After an order is submitted from the cart and the pay screen opens, the back stack still holds the confirm-order form. A user who gives up on paying, or who presses back, can end up on a form that has already been submitted. Giving up should lead to the payment's orders. From there, back should pass the pay screen and return to the cart, skipping the used form. Review and after-sale submissions have the same problem and need the same behaviour.

The cart-order test already follows the flow to the pay screen. It checks that the pay serial is set, that the price shown matches payAmount, and that the cart empties. It stops there, so nothing covers what happens when the user leaves. I also want it to confirm that Alipay (radioZFB) is checked at first. I'll extend the test to walk the exit path. It clicks the toolbar's visible navigation ImageButton and waits for a CommonDialog in the fragment's childFragmentManager. It confirms with tvSure and expects PayOrderListFragment. Then back goes to OrderPayFragment, and back again goes to MainFragment, not to the confirm-order form. Finding the nav button by scanning the toolbar's children avoids relying on an internal id.

The navigation code probably needs the confirm-order destination popped when it moves on to pay, and that still needs checking. The same fix likely applies after submitting an after-sale application, where back should reach MyOrderFragment, and after submitting a review. After a review, back should show OrderSubmitEvaluateResultFragment and then MyOrderFragment. The tests must pin down exactly which screen each back press lands on. The submitted form must never reappear, while screens that matter, like the pay screen and the review result, must stay reachable.